The Vehicles and Licence plate entry items in account settings open an empty host because their screen is not wired in yet. They should show the user's vehicles and let them pick one to enroll for licence plate recognition, so gated parking can identify their car.

Right now `ControllerActivity.rootController` returns null for every type, so `VEHICLES_CONTROLLER` and `LICENCE_PLATE_ENTRY_CONTROLLER` show nothing. I am bringing in `LprVehiclesController` for both. Vehicles opens it with `true`, and licence plate entry passes `userSettingsProvider.lprVehicleEnrolled`. The `Navigator` gets a way to push it too. The component still maps `LprVehiclesController` to `lprVehiclesControllerSubcomponentFactoryProvider`. Behind that entry sit `VehicleSettingsInjectorFactory` and `SettingsInjector`, which inject the navigator and a freshly built `LprVehiclesViewModel`. Since the controller no longer goes through that subcomponent, I am dropping those classes and the map entry that points at them.

If the entry stays, the map refers to a factory that no longer exists. The provider field and wherever it is initialised probably need removing as well, and that still needs a look. A test should sign in, create two vehicles, open "Licence plate entry", and wait for the controller to reach the top. It should then pick "Daily", tap Enroll, and check that the host finishes and the user's gated vehicles hold exactly the picked id.